The spec's validate and transform operations repeat the same loop almost line for line. Each one points the resolver at the data, walks the item entities, sets their data parameters, runs them, resets them and gathers the outcomes by item name. Only the call made and the result type differ. Every fix or change to this loop has to be made twice and can drift between the two copies. The two operations should share one body, and their results, exceptions and reset behaviour should stay as they are.

Right now `validate` sets the resolver target and walks `entitiesByItem`. For each item it casts the value to `Validator`, calls `setDataParameters`, stores `Boolean.valueOf(validator.validate())` under the item name, and resets in a `finally`. Then it wraps the map in a `ValidationResult`. `transform` does the same with `Transformer` and `transform()`, wraps the map in a `TransformationResult`, and adds a catch for `TransformationNotPossibleException`. This is the same kind of duplication being folded together elsewhere, for example in DataSift's add/run paths and the string validators' shared base.

I'll move the loop into one private method that takes the data and a boolean for validation versus transformation, and returns the raw result map. The two public methods will only wrap that map in their result types. Inside the loop I'll treat each entry as a `ProcessingEntity`. I still need to check that both `Validator` and `Transformer` share that type and that it declares `reset()`, and that `setDataParameters` accepts it. Only the actual call is cast, based on the flag. I'm choosing a flag over a callback or strategy object because there are exactly two branches and this codebase targets pre-generics Java, so an extra interface adds more noise than it saves.

The merged loop now has the `TransformationNotPossibleException` catch around the validation call too. `validate()` probably can't throw it, so validation behaviour shouldn't change, but I'll confirm that. A wrong entity type in a spec still fails with a cast error, the same as before. Tests should pin down a few things: validation maps item names to Booleans, transformation maps them to transformer outputs, and `reset()` runs on every entity even when an exception is thrown. They should also check that the existing handling of `TransformationNotPossibleException` stays the same.